When the server returns several force-update entries and the Android one is not first, the in-app update downloads packages from the wrong entry, such as the iOS one. The download should use the packages of the entry that matched this platform, so Android users get the correct APK.

In MainActivity, once an update entry (`doc`) has been picked for this device, the package list is still read from `updateBean.getDocs().get(0)`. When the list leads with another system's entry, the loop looks for a store matching `channelName` in that entry's packages. Either it finds no link, or it takes one meant for another platform. The fix is to read `doc.getPackages()`, because the chosen entry is the only sensible source. Keeping the index lookup and hoping the server puts Android first would just bring the bug back.

For the test, `aNewerVersionOnTheServerIsOfferedAndDownloaded` should first add an IOS entry whose package is for the `appstore` store, then the ANDROID entry with the `m360` apk. The download should come from the Android link. That pins the behaviour down. The current tearDown removes at most one element, and now there are two, so it has to drain the whole list in a loop. Otherwise entries leak into later tests.